When paging through the cached list of heart users, the final partial page is never shown. The list is refetched from the start instead, so with 20 users and pages of 6, users 18 and 19 are skipped. Every cached user should be shown before the list is fetched again.

Right now `fetchHeartUsers` serves a page from `heartUsers` only when `userOffset + pageSize` is strictly below the list size. Any tail shorter than a full page falls into the refetch branch. The strict comparison also means an exact fit is missed: with 18 users, offset 12 and pageSize 6, the sum is 18, which is not below 18, so the last full page is skipped too. The fix is to serve from the cache whenever `userOffset` is below the size. I pass `pageUsers` the smaller of `pageSize` and the remaining count, `heartUsers.size() - userOffset`, so it never reads past the end.

I'd rather clamp here than change `pageUsers` itself, since I haven't checked its other callers yet. I also still need to confirm that `pageUsers` advances `userOffset` by exactly the count it is given. Tests should pin down the sequence 0-6, 6-12, 12-18, 18-20 and then a refetch for 20 users. They should also cover an exact multiple of pageSize and an empty list.